The message classes decode field status awkwardly. Each one keeps its own lookup table, subtracts one from the status read for tag 16, and switches on bare integers 1 and 2. This is hard to read, repeated in every message, and fails in confusing ways if the status values ever change. I want each message to branch directly on a named status, with a clear "field present" case and a clear "invalid" case. I also want the read and write hooks to use one consistent naming scheme across all messages, so new messages are easier to write and review.

Today `ReplayKitEnded.readFrom` reads the screen string and then the duration long, each only when `in.available() != 0`. For each field it passes `message.readFieldStatus(16, in) - 1` into `ReplayKitEndedSwitchMap.STATUS_CASES`. Case 1 reads the value, case 2 returns false, and any other result leaves the field at its default. `Replay`, `RemoveChat`, `RemoveInProgressCryptAttack` and `RefreshWarHeroes` each repeat this with their own table. A status outside a table's range would probably throw an array index exception instead of being handled cleanly.

I'll switch directly on the value `readFieldStatus` returns, using `PRESENT` for the read and `INVALID` for `return false`. Keeping the tables would only preserve the one-based arithmetic. Statuses other than those two still fall through, so a missing field keeps its default. That depends on `readFieldStatus` in `Message` returning an enum with those constants, which needs a look. At the same time I'm aligning the hook names in every subclass: `readFrom` becomes `readFields`, the tag-16 writer becomes `writeFields`, and the 42-marker writer becomes `writeTagged`. The constructor call sites that invoke `readFrom` change too.

The `@Override` annotations mean the abstract declarations in `Message` and every remaining subclass have to change at the same time, or nothing compiles. The per-class switch-map classes probably become dead code. Doc comments that still say "ERROR" or "one-based" need updating. Tests should check four things: a `writeFields`→`readFields` round trip keeps the screen and duration; an `INVALID` status makes `readFields` return false; input that ends early leaves later fields at their defaults; and the bytes written stay unchanged.